The player sheet tests repeat the same semantics-tree plumbing over and over. Several tests build a list of content descriptions by hand. Three of them copy the same check: if the sheet does not already show the full player, tap the mini player's title and settle again. The player tests also keep their own recursive collector, which is nearly identical to the text collector in the main screen tests. I want this test code deduplicated so that each test reads as what it checks. The tests should keep checking exactly what they check today.

Right now PlayerSheetTest has a private static collect that walks a SemanticsNode and its children. It gathers every value stored under a given SemanticsPropertyKey holding a list. Most callers pass the content description key, after building an ArrayList and reaching into root.getSemanticsOwner().getUnmergedRootSemanticsNode() themselves. The clickable lookup near the bottom calls it twice, once for text and once for content description, to decide whether a clickable node holds the wanted text or label. MainScreenTest has its own private collect that does the same walk but is hardwired to the text property. These are two copies of one algorithm that differ only in the key.

The obvious cleanup is to keep one collector. Since MainScreenTest already exposes static helpers such as texts and clickable that PlayerSheetTest calls, the shared collector belongs there. I'll make MainScreenTest.collect package-visible and give it the key as a parameter, with the same signature the player test already uses. Then I'll point MainScreenTest's texts and clickable at it with SemanticsProperties.INSTANCE.getText(). That means importing SemanticsPropertyKey there. The private copy in PlayerSheetTest goes away, and its clickable search calls MainScreenTest.collect with both keys, in the same order as before.

On top of that, I'll add a small labels(root) helper in PlayerSheetTest. It returns the content descriptions under the unmerged root, which replaces the repeated two-line setups in the basic playback test. I considered adding a labels helper to MainScreenTest as well. Only the player tests need it, though, so it stays local.

The second kind of repetition is the "expand if needed" dance. The comment in the lyrics test explains why it exists: the sheet opens on the mini player, but it may already be expanded after another test has run. Each copy checks whether "Previous" appears among the labels and, if not, clicks the mini player's title. A fullPlayer(root, title) helper captures this and returns the current root: the same one if it is already expanded, or a fresh settle() after the click. It has to be an instance method because click and settle are used that way. One difference needs care. The lyrics test used to click without settling afterwards, and it never reused the sheet variable; it goes on to read the screen until the lyrics appear. Calling fullPlayer there adds an extra settle, which only waits for the UI, so it should be harmless. The queue and tempo tests already settled after the click, so their behaviour stays the same.

Edge cases are few. The label check relies on "Previous" being present only in the full player, which is what the existing tests already assume. The collector still converts each value with toString and still recurses into getChildren, so texts(root) in MainScreenTest returns the same list as before. The clickable match still looks at the same properties.

This is a test-only refactor, so the check is that both test classes still pass as they are. Those checks are the mini player's placeholder "Artwork" label, the "Previous", "Next", "Shuffle" and "Repeat" labels once expanded, the queue listing, the tempo dialog, and the main screen's text-based lookups. If any of these start failing, the shared collector or the expansion helper has drifted from the code it replaced.